In the new-house customer message feed list, tapping a row does nothing, because every bind clears the row's click handler. Each row should respond to taps for the message it currently shows, and it must never act on a message it held before being recycled.

Right now the adapter's getView fills in the timestamp and content, then calls convertView.setOnClickListener(null). No row ever gets a tap handler, so feed items are dead to touch. The comment justifies this as avoiding stale handlers on recycled views, but clearing the listener also removes the click behaviour we want. The better way is to assign a fresh listener on every bind. That keeps the guarantee against stale handlers, because whatever listener the view carried before gets overwritten each time. So I bind a new MyClickListener built from the current position and newHouseMsgFeedBean.

I need to check that MyClickListener already exists in this adapter with a constructor taking a position and the bean, and confirm what it actually does on click. I also update the comment so it describes replacing the listener rather than clearing it. A test should pin down that a recycled convertView, rebound to a different item, fires the handler for the new item, not the old one.